In the repository class that wraps the client operation service calls, every method ends by sending the server reply through handleResponse inside a flatMap lambda, and each lambda names its parameter with the single letter t. That name says nothing about what the value is, so a reader has to trace the service call back to learn that it is the server response. Rename the lambda parameter in every one of these methods so it plainly reads as the server response. Behaviour, signatures and logging must stay the same. The aim is only to make the code easier to read.

Each public method in ClientOperationRepository follows one pattern. It builds a restRequest, logs it through logRequest with a decoded label and the methodName, then returns the service Observable chained with flatMap { t -> handleResponse(t, methodName) }. The methods are authenticate, authorize, cancelAuthentication, cancelAuthorization, clientWindowStateChanged, confirmBanExecution, downloadAvatarImages, downloadCurrentConsultantAvatarImages, extendConnectionPreference, fileSendingFinished, getFileChunk, getFilePreview, notifyClientActivityChanged, notifyClientPhoneCall, receiveClientAgreementToAbortOlpProcessWithMoneyTransfer, receiveClientAgreementToStartOlp and requestSurvey. In every one the lambda parameter is t, which is the emitted server reply.

There is no bug here. The need is readability. The comment above authenticate already says that flatMap sends each server reply through handleResponse. The code then calls that same value t, so the comment and the name do not line up. I plan to rename t to response in all seventeen lambdas. That matches the comment's wording and says what the value is without making the reader check the service return type.

One option is to use Kotlin's implicit it. That is shorter, but it says even less than t, and handleResponse already takes two arguments, so an explicit name reads better. Another option is a method reference, but that does not fit, because methodName is captured as a second argument. A third option is to fold the whole flatMap into a shared helper. That would be a bigger change, and it would also change the structure that the per-method comments describe. A straight rename keeps the scope small and keeps every call site looking the same.

For edge cases, a few methods return payloads other than Unit. downloadAvatarImages returns avatar data and getFileChunk returns a chunk response. In those methods response is still the right name, because the lambda receives the raw service reply before handleResponse unwraps it. I need to check that no enclosing method already declares a local called response, since that would shadow it or cause confusion. In these methods the locals seem to be methodName and restRequest, so the new name does not clash. In Kotlin, a lambda parameter name is local to the lambda and does not change the inferred types, so the generic type flowing through handleResponse stays the same.

Nothing else should need to change. The service interface, handleResponse, logRequest and the StringDecoder.decode labels all stay as they are. I must make the rename in every method so the file stays consistent, and not leave one t behind. After editing I will search the class for "{ t ->" to confirm none remain.

Because the behaviour does not change, no new test logic is needed. The existing repository tests should pass without edits. If any test covers these methods, it should already check three things: each call delegates to the matching service method, handleResponse receives the right methodName, and the mapped result is emitted. Those checks still hold, and a successful compile plus the existing test run should confirm the rename is safe.